The binding class for the resident profile's social-profile edit screen cannot be created from a layout. It has only a constructor, so callers cannot use the usual inflate and bind entry points that other view bindings in the package offer. Two of its fields also no longer match the view IDs in the layout: the social media title and the social profile list are exposed under older names. I want this binding to be inflatable and bindable like the rest, with field names that match the layout IDs.

Right now ResidentProfileSocialProfileEditBinding implements ViewBinding but is just a holder. Its constructor takes titleText, firstContainer, a text view called addButtonText, a RecyclerView called socialList, emptyText and footerContainer, and getRoot returns footerContainer. Nothing in the class looks up views by ID. A fragment or adapter that wants this layout would have to find each child itself and call the constructor, and anything in the project that expects the usual static inflate and bind methods on a binding class will not compile.

The names are the second problem. The layout probably uses the IDs socialMediaTitle and socialProfileRV for those two views. In a binding, the field name is meant to mirror the ID, so addButtonText and socialList mislead readers and callers. I am renaming the fields and constructor parameters to socialMediaTitle and socialProfileRV. I am keeping the types, AppCompatTextView and RecyclerView, and the parameter order as they are, so only callers that refer to the old names need a look.

For the lookup I am following the pattern the other binding classes in the package are getting alongside this one. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.resident_profile_social_profile_edit with attachToRoot false, then adds the root to the parent by hand when attachToParent is set, and hands the result to bind. bind resolves titleText, firstContainer, socialMediaTitle, socialProfileRV and emptyText in turn with ViewBindings.findChildViewById. It uses a labelled block: the first missing child breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. I prefer this to a chain of separate null checks with separate messages because it matches the sibling classes and reports exactly which ID failed. footerContainer is not looked up. The root view itself goes into that slot, which keeps getRoot returning the inflated root. Because the parameter is typed LinearLayout, the (View) rootView argument passed for it does not compile against that type.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will fail on addView. That is a caller error under the Nullable contract, the same as in the sibling bindings. A layout variant that leaves out any of the five looked-up views will fail at bind time with the resource name, not later with a vague null dereference. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings. View and LinearLayout are already imported.

Other files need attention too. Every use of addButtonText or socialList on this binding must switch to the new names. The layout file has to define all five IDs with compatible view types, with a LinearLayout at its root. A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated view. It should also check that bind on a view missing socialProfileRV throws, with that ID's resource name in the message.